The route point editor and the code around it use field names that misdescribe what the fields hold. The route's id, which names its preferences file, is called emptyString. The copied point's address, description, latitude and longitude sit in fields named for type, latitude, longitude and audio file. The per-point radius list is named after audio files, and the to-OCD list is named by a column number. The clipboard helper for a point is named as if it copied a route. I want these named for what they hold, with no change in behaviour, so the next person reading this code is not misled.

Right now MainActivity sets RouteViewActivity.routeName and RouteViewActivity.emptyString before it opens a route. loadRoute() and the save thread pass emptyString to getSharedPreferences as the preferences file name. So emptyString holds the route's id, which is the opposite of what the name says. The copy fields have the same kind of problem. copyPoint() puts addresses.get(position) into pointTypeText, pointDescriptions into pointLatitudeText, latitudes into pointLongitudeText and longitudes into pointAudioFile. Then copyRouteToClipboard() joins them with ";;;" as name, address, description, latitude, longitude. The comment above the copy fields already says it is in that order. The names just don't match it. MainActivity's location-attachment path fills the same fields with Build.MANUFACTURER and Build.MODEL in the address and description slots.

The per-point lists have the same issue. pointAudioFiles sits next to audioFilePaths, but its own comment says it is the radius in meters under the tolerances key. The point dialog feeds it into radiusEdit, and the map code parses it as a circle radius. pointColumn27 is commented as to-OCD. I'll rename these to routeId, pointAddress, pointDescription, pointLatitude, pointLongitude, pointTolerances and pointToOcds, and rename copyRouteToClipboard to copyPointToClipboard, since it copies one point. The comment on pastePoint that names the helper moves with it.

This has to stay a pure rename. The order of entryLists() is what pairs each list with entryKeys. So I keep each renamed list in the same slot and only change the identifier. The clipboard text keeps the same separator and the same field order, so pastePoint still splits it the same way. The test that expects "Stop 1;;;Main Street;;;Near the bank;;;6.9271;;;79.8612" pins that down.

While I'm in loadRoute and the save runnable, I'll pass Context.MODE_PRIVATE instead of the literal 0 to getSharedPreferences. That constant is 0, so the files are opened exactly as before. It just reads better next to the clearer name.

Every outside user of these fields has to move in the same step, or the build breaks. MainActivity sets routeId in the route-list click handler and fills the renamed point fields before calling copyPointToClipboard(). RemoveStopRunnable removes from pointTolerances and pointToOcds. The map activity reads pointTolerances to decide whether to draw a circle, and it has its own leftover names (showInterstitial5, addAllMarkers2, latitude190) that I'll tidy there too. Its HONEYCOMB check can use the named constant. The tests in RoutesTest and RouteViewTest read and reset emptyString directly, so they switch to routeId. Anything else that reaches into these public static fields or package-visible lists still needs a search before I'm done.

For tests, the existing ones already cover what matters. The route-open test asserts that routeId equals the clicked route's id. The add, edit and remove test checks the point count in the preferences file named by routeId. The copy and paste tests assert the exact clipboard string, both from a point and from a shared location. If those pass unchanged apart from the field names, the stored data and the clipboard format are the same as before.